DriveFolderResultCallback, like its sibling result callbacks, names its result-holder type through the nested form zzaad.zzb. Code that builds these callbacks works with the holder type com.google.android.gms.internal.zzaad$zzb, so the callbacks should accept exactly that type and keep delivering DriveFolderResult as before.

Today DriveFolderResultCallback stores a zzaad.zzb<DriveFolder.DriveFolderResult> and takes the same type in its constructor. It relies on the imported zzaad and resolves zzb as a member of it. The holder that callers hand over is probably the type spelled com.google.android.gms.internal.zzaad$zzb. If that spelling and the nested spelling do not resolve to the same class, the callback cannot be constructed from those holders. I spell the field and parameter with the fully qualified zzaad$zzb. Another import would sit beside the existing zzaad import, while the fully qualified name leaves no doubt which type is meant. I keep the generic argument as DriveFolder.DriveFolderResult and leave the constructor body and the zzagu superclass alone.

The same edit goes into DriveFileResultCallback, DriveIdResultCallback, StatusCallback, StatusResultCallback and AdvertisingResultCallback, and into MetadataBufferResultCallback with its generic argument also spelled com.google.android.gms.drive.DriveApi$MetadataBufferResult, plus any other callbacks that take this holder. The zzaad import may become unused here, which still needs a look. A test should build this callback from a zzaad$zzb holder and check that completion reaches that same holder.